The station facilities lookups leave the database open whenever a query returns no rows. Only the path that finds results closes its DatabaseManager, so the type list, the facility info lists and the type-name lookup all skip the close on an empty or null result. Each such call leaves a database open, and on a device this can pile up. Every one of these lookups should close its database, whether or not anything is found.

Each method in StationFacilitiesManager opens a new DatabaseManager, runs selectDB or selectDBFromSQL, and then branches on whether objs is null or empty. Only the non-empty branch calls dm.closeDB(). The empty branch sets objs to null, and in the SQL-based method it also logs "is empty", then returns without closing. The type-name lookup is similar. It closes only inside the check for a non-empty result, so a missing typeId leaves the database open. The cause is that closing was tied to the success path and not to the end of the query.

For the three list methods I add dm.closeDB() to the empty branch, which keeps the existing if/else shape and changes the least. For the name lookup I move the close to straight after the select, ahead of the check. That works because only objs is read afterwards, through objs.get(0).getFacilityTypeName(). A try/finally would be cleaner and would also cover an exception thrown by selectDB, but I keep to the explicit calls that the file already uses. Whether calling closeDB is harmless when the select returned null still needs a look in DatabaseManager. A test should run each lookup with an id that matches nothing, then check that it returns null or the default string and that the database ends up closed. A matching id should still return the same results as before.